When the user picks a restaurant, the analytics tracker records nothing. The chosen store is not kept for later events, and no store-locator selection event is sent. OrderManager needs a way to report the selected restaurant and whether the user is an app user. Every event after that should then carry the store id.

Today the tracker handles commerce and cart changes through mobileCommonAction, and click events through trackClick. It has no entry point for restaurant selection, so the store id never reaches the account state. I'm adding a method to the tracker that OrderManager calls with the restaurant number and an isAppUser flag. It first sends a StoreIdEvent carrying the number as a string to accountState, so later events pick up the id. It then sends a "storeLocator" action that puts the storeID and isAppUser and tracks "restaurantSelected". The state update comes before the action so that this event's own payload already reflects the new store.

The collector in the other file still reaches for stateStore and calls dispatch. It has to move to accountState.onEvent and use RetrievalTypeEvent. Because it compares against the current retrieval type, AccountState2 needs a currentRetrievalType getter, and it must be read before the new type is set. A test should check that a later event carries the store id, and that the storeLocator payload contains storeID and isAppUser under "restaurantSelected".